The accessibility message path talks to the Flutter bridge through cryptic one-letter types and methods (`d`, `a`, `h`, `e`, `i`) and bare integer event codes. This makes it hard to read or verify. The code and its test should use descriptive bridge and handler names and named Android event constants, with the same behaviour.

Today `handleAccessibilityMessage` casts `channelState.handler` to `io.flutter.view.a` and reaches the bridge through its field `a`. It then calls `h(nodeId, 8/1/2)` for focus, tap and longPress. For tooltips on SDK below 28 it calls `e(0, 32)` and `i(event)`. The codes 8, 1, 2 and 32 match `AccessibilityEvent.TYPE_VIEW_FOCUSED`, `TYPE_VIEW_CLICKED`, `TYPE_VIEW_LONG_CLICKED` and `TYPE_WINDOW_STATE_CHANGED`. I switch to the readable bridge and handler classes and their named fields and methods, and I use those constants instead of bare literals. A null handler still replies null and takes no action, and a missing nodeId still skips the event. The announce branch and other callers of the renamed classes probably need a look too.

The test builds the bridge and handler by their old names, and it reads a recorded `actions` list. It has to build an `AccessibilityBridge` wrapped in an `AccessibilityMessageHandler` and read `nodeEvents` instead. It should pin that focus, tap and longPress emit event types 8, 1 and 2 in that order. It should also pin that every message replies null, that "hello" is announced once, and that a null handler still replies.